The scan result screen can crash while it computes the curious index: in some paths the scan result object is null, and setting the index on it throws a NullPointerException. The screen should survive a missing result and still decide whether a rare result was found.

In this block the code picks a random curious index on one of three branches. One is the rare-thing search. One is when HistoryRepository reports enough rare data. One is when the last two results were normal. Each branch calls result.setCuriousIndex(random) unconditionally. If `result` is null when this runs, probably because the scan returned nothing or failed to parse, the activity crashes. The hasResult flag and the random value never depend on `result`, so that flow can go on unchanged.

I'll wrap each setCuriousIndex call in a null check rather than returning early from the method. Returning early would skip the hasResult and later handling that doesn't need `result`. The final else branch, the regular logic, probably touches `result` too and still needs a look. I'd want a test that drives each branch with a null result and checks there is no crash and hasResult is still set correctly.